The my-orders screen in the food-court ordering SDK, which is reached through the ".../oh" order-history link, keeps its deep-link URL event in a field that nothing else in the SDK knows about. Code that runs deep links has to treat this view model as a special case instead of handling it the same way as the other screens. The view model should present its deep-link event through the SDK's shared deep-link contract. Screens that observe it should keep working as they do now.

Right now MyOrdersViewModel declares `deepLinkUrl` as a plain public SingleLiveEvent<String>. Its supertypes are OverlayViewModel, SwipeRefreshLayout.OnRefreshListener, MyOrdersItemFactory.ItemListener and EditionMarker, and none of them says anything about deep links. Whatever observes that event and launches the link can only reach it by knowing the concrete class. The SDK already has a DeeplinkExecutionHelper contract in its provider package that exposes a `deepLinkUrl`. So the fix is to have the view model implement that interface and mark the existing property `override`. The property's type and initializer stay the same, so current observers probably need no change. I prefer this to adding a wrapper, or to a second field that only forwards to the first. Keeping one property means there is one event source and no double firing.

Before I make the change, I still need to confirm that the interface declares `deepLinkUrl` as a `val` of exactly SingleLiveEvent<String>. If the declared type is wider, the override still compiles, but callers going through the interface will see the wider type. I also need to check whether the interface has any other abstract members this class would have to provide. The activity that hosts these tabs may also be able to switch to the shared observer. A Robolectric test should pin down that FwOrderHistoryActivity, created through DeeplinkRouter with the "oh" segment, does not finish. It should also check that its view pager has an adapter and that the tabs layout is visible.